The generic wheel adapter currently extends a base class with an unclear name, `antistatic.spinnerwheel.a.a_2`, and overrides methods just called `a`. It should extend the spinner-wheel library's readable abstract wheel adapter with descriptive method names. Then the code can be read and maintained, and it keeps compiling against the library.

Right now `SimpleWheelAdapter<T>` subclasses `antistatic.spinnerwheel.a.a_2` and overrides two methods, both named `a`. One takes no arguments and returns the item count, treating a null `items` list as empty. The other takes an index, a cached view and a parent, and builds or reuses the row view. The names say nothing about intent. They also tie this class to whatever the base type currently calls those methods. I want it to extend `antistatic.spinnerwheel.adapters.AbstractWheelAdapter` instead, and override `getItemsCount()` and `getItem(int, View, ViewGroup)`. The bodies stay exactly as they are. Only the supertype and the method names change.

The `@Override` annotations protect me here. If the new base class doesn't declare those exact signatures, compilation fails instead of leaving dead methods that are never called. The library side and any callers probably get the same renaming elsewhere, so I still need to check that the wheel widgets call `getItemsCount` and `getItem`. A test should confirm that a null list gives a count of zero and that `getItem` returns a view for a valid index.